The class that holds the call-site bootstrap methods has an unclear, unreadable name (ii11ii11ll). Every class that links call sites looks it up by that name, which makes the linkage code hard to read and review. It should have a descriptive name, and all linkage must keep resolving exactly as it does today.

In FadingText, the two link handles check Linkage.cells at indices 1 and 3. On a miss, they call MethodHandles.lookup().findStatic on ii11ii11ll.class, passing the method names "l1Ill1lI" and "ii11Ii1l" with linkType(), and cache the result with Linkage.keep. Any ReflectiveOperationException is converted through Linkage.failure and cached in the same way. The comment above the first lookup also names the class. I am renaming the class to CallSiteBootstrap and pointing each class literal at the new name. The method-name strings and the lookup type stay as they are. I am doing a plain rename rather than keeping the old class as a forwarding shim, because Java has no type alias. A shim would leave two names for one thing, which is exactly the confusion I want to remove.

The class literal is checked by the compiler, so any reference I miss fails to build. That does not hold for the method names passed as strings. If the renamed class's methods change name or type, the failure only shows at link time, as a cached LinkageError. So the bootstrap methods must keep their names and signatures. The same edit is needed in Curves, ShootingStarTuningPacket, StarEffects, ShootingStarCameraRig, SoundVolumeTracker, ModCommands, DamageSources, TooltipItem, and probably other linking classes. I also need to update the comment so it names CallSiteBootstrap. A test should drive each link handle once and assert that its cell holds a resolved handle, not a stored failure.